The ASM and supervisor UI tests each use their own sign-in-and-navigate helper, with the credentials built into it. The upcoming salesman tests would need a third helper. I want one shared session helper that takes a username and password, so every role's tests drive the app the same way.

Today this ASM customer-creation test signs in through AsmApp.signIn(), which takes no arguments, so the ASM account is fixed inside that helper. It then navigates with AsmApp.menu and reads the error label through AsmApp.texts. The supervisor tests follow the same pattern with SupervisorSession. The helpers probably overlap almost completely. A new salesman visit test needs the same menu, text, await and tap operations under a sale01 login. Rather than copy the helper a third time, I am moving these operations into a single RoleSession in the root package. Its signIn takes the credentials, and this test passes "asm01" and "asm01pass". Making the credentials explicit at each call site also shows which account each test runs as.

The change to this file is mechanical. I add the RoleSession import and switch each call. The steps and assertions stay the same: the name field is shown, and after tapping add without a code there is exactly one non-empty tvErrorCode text. The other ASM and supervisor tests get the same switch. I still need to check whether AsmApp and SupervisorSession have any callers left before I delete them, and that RoleSession.signIn lands on the same default screen for every role.